When the planet map leaves composition, its cleanup should run through the one disposer class that clears view-model flags, detaches both layer controllers and resets the connector. Right now the main screen callback cannot use that class, and the class's calls don't match the controllers' current members.

The disposer is declared private, so nothing outside its file can construct it. The main screen callback's onDispose therefore calls a separate disposePlanetMapLayers routine, which leaves two paths for the same teardown. The class's own body is also out of step with the controllers. It calls attachMap(null) on the model layer controller, and it resets a field named cachedValue on the connector. The model controller probably exposes setMap, and the connector probably keeps the value as lastZoom. I'll make the class internal and align those two calls. Then the callback can build it directly, casting layerState to MutableState<String?>, and call dispose().

I'll keep the early return that fires when the connector's mapboxMap is already null. I'll also keep NaN as the "unset" marker for lastZoom. I still need to check whether disposePlanetMapLayers has any other callers before I remove it. A test should confirm that after disposal both controllers hold no map, the connector's mapboxMap is null, and lastZoom is NaN.